Several screens, WhoLikeList among them, wrap views, layout managers, strings and contexts in a WeakReference and call get() straight away. This suggests a leak guard, but the object still ends up held strongly or passed on, so it protects nothing. It only misleads readers and adds noise. The wanted result is plain, honest assignments and arguments that behave exactly as they do now.

In WhoLikeList.initViews, the toolbar, toolbarTitle, layoutManager and serverName fields are each filled by building a WeakReference around a value and calling get() right away. Because the strong local value is still alive at that moment, get() returns the same object. The temporary reference is then thrown away, and the field ends up holding an ordinary strong reference. The wrapper therefore changes nothing about lifetime or leaks. It is just an extra allocation and a misleading hint to anyone reading the code. So I assign findViewById results, the new LinearLayoutManager(this) and getString(R.string.server_name) directly, and I drop the java.lang.ref.WeakReference import that nothing else in the file probably uses.

I could instead make these real weak fields that are dereferenced on every use. That would add null checks for objects whose lifetime already matches the activity's, so it gains nothing. The same idiom appears in Follow, Followers, Notification1, Registration and other screens, around views and layout managers in Follow and Followers and around contexts passed to ImageLoaderSetup.initImageLoader, SessionManager.getInstance and Intent constructors. I unwrap those the same way and remove imports that become unused, such as Context in Notification1. Behaviour should not change. A check that the toolbar title, the list layout and loadLikers still work is enough.